The "My" tab of the main screen has no test coverage of its company/merchant entry points. Tapping the company row behaves differently depending on who is logged in. A verified user who is not yet a merchant should get an onboarding prompt that leads to choosing a person or company type. A user who is already a service provider should go straight to their merchant page, and the service-products row should open their service list. I want a test that pins both paths down so a regression in the tab's branching gets caught.

The merchant test class already drives the individual onboarding screens. It has helpers that create a user, verify them under a name, create a provider, and tap a view by its text in the latest dialog. There is no helper that taps a dialog button by its resource id, and nothing starts from MainActivity. So the decision the My tab makes, between prompting a plain verified user and routing an existing provider, is never exercised end to end.

I plan one test with two phases in separate MainActivity instances. First I create a user and verify them as 周八. I build MainActivity, click tab_my_click, and wait until userNameTv shows that name, so I know the profile has loaded before acting on it. Then I click myCompanyLayout, which should raise a confirmation dialog. I confirm it through btn_ok and assert that the next started activity is PersionAndCompanyTypeActivity. Second, I create a provider with provider(false), build a fresh MainActivity, open the My tab and wait for 孙七. The wait on that name probably assumes provider() registers under it, and I still need to check that. After that I click myCompanyLayout and expect ServiceBusinessmanPersional, then click serviceProductsLayout and expect ServiceAddTypeListViewActivity.

The edge case I worry about is timing. The user name can appear before the merchant status that decides the branch has arrived. So in the provider phase I advance the stubbed clock by 500 after the name shows. Otherwise the click could still take the not-a-merchant path and show the dialog instead. A fresh activity per phase avoids stale state from the first login.

For the dialog I add a small private tap(int id). It advances 300, clicks the view with that id in ShadowDialog.getLatestDialog(), and advances 300 again. That lets the dialog finish showing and the click's follow-up run before I check the started intent. The existing text-based dialog helper does not fit here, because btn_ok is better addressed by id than by its label. MainActivity needs an import. No production code changes. The test only pins the current routing: a prompt to type selection for verified non-merchants, and the merchant page plus service list for providers.